The current-player load request names its boolean `enabled`, which says nothing about what it does. The operation it sends calls the same value `flag`. The value is really a force-reload switch. Naming it consistently across the player and friends requests would make call sites readable and mix-ups less likely.

LoadCurrentPlayerRequest keeps a public final boolean called `enabled`. In execute it copies that into a local of the same name. It then builds a LoadCurrentPlayerOp from it inside an r_2 chain tagged 6710 and hands the request to apiClient.h. The op stores the value as `flag` and passes it to zzv after the result source. So the boolean is the force-reload choice, and neither name says so. I'll rename the field and the constructor parameter to `forceReload` to match LoadPlayerRequest and LoadFriendsRequest. I'll also drop the redundant local copy, since the field is final and reading it directly behaves the same. The javadoc gets updated too.

The rename changes a public field name. Any code that reads `enabled` on this request probably needs updating, and I should search for it. The op's `flag` becomes `forceReload` in the same sweep, along with the sibling requests and ops. A test should check that the value given to the constructor reaches zzv unchanged, for both true and false, and that the request still carries 6710.